The helicopter boss class is hard to read because several field names describe the wrong thing. One field called an X acceleration is actually the step added to the vertical position. The explosion counter is named as if it counted shots. The two tween parameters are named as distances. There are also leftover fields that are never set and objects that are built twice in the constructor. Please clean this up so the names match what each value does and the dead state is gone. The boss must behave exactly as it does now.

Right now the constructor sets posX and posY from initialOffset and initialY. Nothing ever assigns those two fields, so both values are 0. Further down, the same constructor replaces posX, posY and accelX with fresh TimeValue objects, although their field initializers already created them. It then sets posX to 240 and posY to 30. velocityX is built from a field initializer and then overwritten straight away with Assets.createTween(moveDistance, 10, 160). None of this is wrong in effect, but it suggests a starting offset that does not exist and makes the setup look more complicated than it is.

The naming is the bigger problem. accelX is commented as the step on the Y axis, and in the movement code it is only ever added to posY, so it should be called stepY. shotCount is only incremented when an Explosion child is added, and it is reset when the boss enters state 3. The comments already describe it as giving each explosion a distinct child index, so explosionCount is the honest name. moveDistance and secondMoveDistance (5000 and 250) are passed as the first argument to createTween, which probably means a duration rather than a distance. I'll call them entryTime and moveTime. I should confirm against the createTween signature before committing to "time".

I'm choosing a pure rename and removal instead of reworking the logic. The alternative would be to make initialOffset and initialY real configuration, but nothing supplies them, and the hard-coded 240 and 30 are what actually take effect. Keeping those literals preserves behaviour. Dropping the duplicate `new TimeValue()` calls is fine because the field initializers remain for posX, posY and stepY. Removing the velocityX initializer only removes an object that is thrown away.

One edge case needs checking. After this change, velocityX is null until the constructor reaches the createTween line. If super(parent) triggers anything on this instance that reads velocityX, such as an overridden method or a handleMessage dispatch, it would fail where it used to see an empty TimeValue. I need to look at what the Scene constructor does. The same question applies to the removed early posX.setSeconds call, but since posX is still created by its field initializer, that one is harmless. The detach method has to null stepY instead of accelX.

Other places that need the renames are the hit handler that builds the second-phase tween and sets returnOffset and the step, the state 3 explosion loop with its `>= 50` check, and the destruction transition that resets the counter. The comments that mention shotCount need rewording so the explanations stay accurate. The counter and tween fields are private, so no other class should reference them, though a quick search is cheap.

A test should pin down that behaviour is unchanged. The boss should start at x 240 and y 30, and the entry tween should use 5000, 10 and 160. After five counted cycles it should switch to state 4 with a tween of 250, 10 and 50, and the vertical step should be zero when the aim is in the left half. Once health reaches zero it should enter state 3 with the counter reset, add explosions every 15 ticks with increasing child indices, and complete the level exactly once after 50 explosions.